In the today list's sport card binding, the date, time and calorie text is set with the same three calls in both arms of the mode check, once for mode 4 and once for every other mode. This copy-paste makes the branch harder to read, and a future edit to one copy could silently drift from the other. The card should keep behaving exactly as it does now. Only the mode-specific handling of distance, speed and track should be left inside the branch.

Right now the sport row computes the date, time, calorie, metres and speed strings, then branches on sport.getMode() == 4. In mode 4 it hides tvSportDistance, clears tvSportSpeed and gives traView an empty location list. Otherwise it fills in the distance in km, the speed and the track from startSetDataWdb(sport). Both arms also set tvSportDate, tvSportTime and tvSportCalorie identically, with calorie followed by the kcal string. That is pure duplication, so I'll hoist those three setText calls above the if and trim the comment. It no longer needs to say that date, time and calorie are still set in mode 4, because that is now obvious from where the calls sit.

Setting them before the branch instead of after is harmless, because the branch never touches those three views, so the order doesn't matter. I'm deliberately not touching the other branch-specific pieces. There is an existing asymmetry: the non-4 path never makes tvSportDistance visible again, which could matter for recycled holders. I'll leave it alone and keep this change purely structural. A test, or a manual check, should bind a mode-4 sport and a non-4 sport and confirm that date, time and calorie text are the same as before in both, while distance, speed and track behave exactly as they did.